The sound list adapters each keep a RecyclerViewFragment field that nothing uses. The constructor assigns the field to itself, so it is always null, and the class imports the fragment only for that field. The comments in RainAdapter also refer to names that no longer exist: selectedTabSound, retry_count, selectedFavoriteListIndex, selectedPages and select_count. The current names are noSelection, retryCount, Favourites.selectedIndex, selectedItems and selectedSoundCount. Anyone reading the code has to work out what these comments mean. I want the dead field and its import gone and the comments to use the names the code uses today, with no change in behaviour.

In RainAdapter the constructor takes a Context, the items, an ItemClickListener and a VolumeListener. It also runs `this.mediaManager = mediaManager`. No parameter has that name, so the right-hand side is the field itself and the line does nothing. The field is declared with package access and no initializer, so it stays null. The only reason the class imports RecyclerViewFragment is this declaration. The sibling adapters have the same pattern under other names: mediaHelper in SoundAdapter, helper in NatureAdapter, callback in NatureAdapter2 and adapterCallback in BeachAdapter. BeachAdapter even has a comment admitting no constructor parameter supplies the value. I will clean them all the same way.

Another option is to actually supply the fragment through the constructor so the field means something. Nothing needs it, though. The callbacks the adapters use arrive as the listener parameters, and a reference to the fragment would only tie each adapter more closely to it. Deleting the field, the self-assignment and the import is the smallest correct fix. Before I delete anything, I still need to search the package for code that reads mediaManager or the other field names. They have package visibility, so a class in the same package could in principle read them. If something does, it only ever sees null, but the compiler would still fail once the field is gone.

The comments are the other half of the problem. The javadoc on the volume-stepping method says it acts only while selectedTabSound is 13, 14 or 15. The row it actually checks is noSelection, the same field the class mentions elsewhere as PlaybackState.noSelection. The same stale name appears in the comment about ids below 13 and in the one before the customSoundPage check. The favourites branch warns about selectedFavoriteListIndex, but the line right below calls favList.get(Favourites.selectedIndex). The loop comment mentions selectedPages, but the loop runs over PlaybackState.selectedItems. Three comments, including the isCustomRow javadoc, talk about select_count, while the counter the code compares against 10 is PlaybackState.selectedSoundCount. The branch-priority comment says retry_count. I will write retryCount, after confirming that the condition that follows uses that spelling.

I am only changing comment text. I will not change the claims the comments make. The descriptions of clamping, branch order and which rows count as custom stay as they are. The stepping javadoc in this class still describes direction in terms of repeating or not repeating. I will leave that wording alone here and check separately whether it should follow the isVolumeDown wording I am using in the sibling adapters.

The edge case is compilation. Once the import is removed, RainAdapter must have no other mention of RecyclerViewFragment, or the build breaks. I also have to make sure the constructor's remaining assignments keep the same order and still point at the right parameters. Otherwise construction is unchanged apart from one fewer null field. The other adapters need the same check. Files that construct these adapters should not be affected, since every constructor signature stays the same.

There is no new behaviour to test. The useful check is a build of the whole module followed by a quick manual run. Open each sound page and select and deselect rows, including the custom rows at 13 to 15 and the other pages' ranges, to confirm that selection, seek bars and the volume key steps behave as before. If there are existing adapter tests, they should pass without changes. A grep showing no remaining references to RecyclerViewFragment from the adapters, and none of the old names in comments, confirms the rename pass is complete.